The app driver that replays scripted steps can type, enter codes, click views, pick list rows, go back, open screens and deliver pushes. It has no way to tap a link that sits inside a line of text, such as the service agreement and privacy terms links on the register screen. I want a step that taps such an in-text link by naming the view and the link's words, so those flows can be driven and checked.

The steps loop splits each step into a verb and the rest, then switches on the verb. The existing "click" step works only on whole views found by id or shown text. The agreement links are clickable spans inside one TextView, so clicking the view does not tell which span is meant. I add a "link" verb that takes a view id and the link text. It finds the TextView with the same find helper the other steps use, locates the text with indexOf, and asks the Spanned text for the ClickableSpan over that range. It then calls onClick on the first one with the TextView, the same way the new AgreementPagesTest fires the spans. Calling the span directly avoids faking touch coordinates and layout offsets.

Edge cases: if the text is missing, indexOf gives -1. If the view's text is not Spanned, or no span covers the range, the cast or the array index fails with an exception, not a quiet no-op. I think a loud failure is right for a scripted run. I also extend the usage comment to list the new step. A test should check that tapping "服务协议" and "隐私条款" starts the web view screen with the expected URL.